ObservableSubject and DefaultBehaviorSubject accept nullable element types, which RxJava 2 subjects cannot emit, so the mistake only shows up at runtime. Element types should be non-null at compile time. Callers also want Kotlin property-style access to the stream, plus an explicit toObservable() call for places that prefer a method.

Right now ObservableSubject<E> and DefaultBehaviorSubject<E> have an unbounded type parameter, so E can be a nullable type. RxJava 2 rejects null emissions, which means someone could declare a subject of a nullable type and only fail when send() pushes null. Bounding E to Any on both classes moves that error to compile time. The defaultVal parameter stays E?, because "no default" is still expressed as null. That null is a constructor argument, not an element type.

getObservable() becomes an open val observable whose getter returns getSubject(). From Kotlin it reads as a property, and Java keeps the getObservable() name. I'm adding a toObservable() function that delegates to observable. Subclasses that override getObservable() have to switch to overriding the property. Callers that use nullable type arguments will stop compiling and need to be fixed. Both kinds of call site probably live in other files that still need a look.